Scene and behavior code draws random numbers from a mix of sources: some classes call getRandom(), others use gameRandom. That makes dog play, sledding, pig, pursuit and cat behaviors hard to reason about or reproduce. All of these choices should come from one shared random source, with the odds and ranges left unchanged.

Right now DogPlayScene calls getRandom() in four places: when throwsLeft is drawn from throwRange, when picking between the two outcomes for a far throw (dx > 200f), and when choosing between going back to the initial spot and a ThrowOverTask whose offset is nextInt(-120, 120), which gives -120 to 119. The cat behaviors also use getRandom(), while SleddingScene, BaseScene and PursuitScene use gameRandom. Two ways of reaching randomness probably means two sequences that can't be seeded or swapped as one. I'll send every call through the single lazyKey source and keep each call's arguments exactly as they are, so the distributions stay the same. The other choice would be to standardize on getRandom() or on gameRandom, but either one would still leave a second entry point in place.

There is one edge case. throwsLeft is set in a property initializer, so lazyKey must already be usable while the DogPlayScene constructor runs. I still need to check where it is initialized. While I'm in SleddingScene, chooseTurnAnimation always returns walkAnimations2[0], so its return type can be String, not String?. Tests should pin the bounds: nextInt(2) gives 0 or 1, the throw offset stays in -120..119, and throwsLeft stays within throwRange.